Several background jobs in the suspend lambda group no longer line up with the library and shelf stores. These are the jobs that set a book's cover, save a shelf, and record reading progress. They call helpers whose names and argument shapes are unclear, and they pass the raw picked image through instead of a scaled bitmap. Shelf edits also need to reach the shelves file on disk in the order they were made. The wanted outcome: these three jobs call the real store operations, keep their current results and logging, and leave files consistent.

The cover body (state 10 and its neighbours) looks up the book by bookId. It returns early with the plain result when the book is missing, and otherwise builds a stored name from the bookId, a dash and the current milliseconds. It currently stores bytes read straight from the uri through storeFile/readUri, and it hands the library update to updateBook with the continuation appended. The shelf body (state 11) reads the key through an unclear cm4.a and calls target.m. The progress body gets its repository through libraryRepository() and calls updateBook too. Results are wrapped with unclear fc4/ec4 helpers.

I point each call at the real API. The cover path decodes a scaled bitmap from the uri and saves it with saveCover under the same name. The shelf key becomes BookCollection.id. The repository comes from getLibrary(). The plain results become kotlin.Result.success, and the error case uses RawResults.failure before being wrapped. updateLibrary and the shelf store's update are ordinary suspend functions, so I can't pass `this` as an extra argument from Kotlin source. The closest fit for this hand-driven state machine is to wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing `=== suspended` checks and the resume path working, where firstArg and started are set beforehand. Rewriting these bodies as plain suspend functions would be cleaner, but it would mean untangling the shared stateTag dispatch, which is more than this needs.

On the shelf side, the store's update takes a transform. It holds a Mutex across applying it to the shelves and writing collections.json, so concurrent edits land on disk in call order. The file is written to a .tmp file and renamed, with a copy as fallback. The shelf edit itself replaces the shelf with the matching id and keeps its createdAt, or appends a new shelf with the current time. The library transforms ti2 (progress, keeping the old progression when the new one is null) and zq (cover name, null clearing it) are ordinary functions over the book list.

For edge cases, decodeScaledBitmap can return null, and I force it with `!!`. That throws inside the try, so it probably reaches the existing catch and gets logged as "Couldn't set the cover of" the bookId. I should confirm the catch stores it as the error. An unknown bookId still touches no files. A null uri still produces a null cover path. The comments near these calls still mention fc4 and updateBook and want a look.

Tests should pin down several things. An unknown bookId returns success of the plain result and writes nothing. The stored name has the form bookId, dash, millis. A null uri clears the cover. An undecodable image yields the failure result and a warning. Progress keeps the old progression when the new one is null. Shelf updates replace in place or append, and they reach the file in order.